Several client test classes each carry their own copy of the same ten-second polling loop that waits for the client's saved state to contain some text. The copies are drifting, and one test needs it against a different state file. Keep one shared wait that every test uses, for any file.

Today CharacterTest, WorldTest and NpcServicesTest each define a private heldSoon that polls client.held() every 200 ms for up to 10 s and looks for a substring. MenusTest has its own version that reads either client.state or target/test-state-paid.json directly through ClientRun.read, because when the paid variant runs the state lives in a different file. Those are four copies of the same loop. I'll move the loop into ClientRun: a static holdsSoon that takes a File and the text, checks that the file exists, reads it as UTF-8 and looks for the text with indexOf, plus an instance heldSoon that calls it on the state file.

Making the static form take a File, instead of going through held(), is what lets MenusTest pass its paid-state file in place of client.state. Its behaviour matches the old copies: a missing file counts as "not yet" and not as an error, and the deadline stays 10000 ms. The callers in CharacterTest, WorldTest and NpcServicesTest switch to client.heldSoon and drop their private copies. Any other test classes that still have a local copy probably need the same edit, which is worth a look.